The pager adapter in the Plaza screen keeps its pages in an untyped list, so the compiler emits raw-type warnings and each lookup needs a manual cast back to Fragment. The list should be typed so that the compiler checks its contents and no cast is needed.

FragmentAdapter, the FragmentStatePagerAdapter inside Plaza, keeps its pages in a raw List initialised with an ArrayList diamond. Because the element type is lost, getItem has to cast the element to Fragment. Nothing stops a non-Fragment from entering the list, and that would only surface as a ClassCastException when the pager asks for that page. The raw type also produces unchecked warnings wherever the list is used. Declaring the field as List of Fragment fixes this at the source, and the cast in getItem can then go. I prefer this to suppressing warnings or leaving the cast in place.

The behaviour of getItem stays the same: it still returns the same Fragment object for a position, as its comment describes. I still need to check the other places that add to or read from the fragments list, probably an add or count method. They should compile cleanly against the typed list. Any caller passing something other than a Fragment would now fail to compile, which is the outcome I want. No new runtime test is needed, since a clean build without raw-type warnings is enough to confirm the change.